Pressing the left arrow in the portfolio table refreshes whatever view the main window is showing instead of taking the user back to the folder tree. The other tables do different things for the same key: focus a navigator, refresh reports, even delete the selection. Left arrow should move focus to the folder tree in every view, so keyboard navigation is predictable.

Today `PortfolioKeyListener.keyPressed` checks for `SWT.ARROW_LEFT` and calls `getCurrentView().refresh()` on the main window controller. The class comment describes that as intended behaviour. Its sibling listeners do not agree: combined and portfolio refresh the current view, watchlist focuses the navigation tree, gain/loss focuses the navigator, transactions delete the selection, and the key-shortcut listener refreshes all reports. The right fix is one shared action, not a separate patch to each listener. Focusing the folder tree through `getQuoteEngine().focusTree()` is that action.

I am applying the same call in each listener and rewriting the portfolio class comment to match. The stale comments in other listeners, such as "refreshes every report" in `KeyShortcutListener`, also need updating. The event stays unconsumed, so the table still receives the key. A test should press left arrow in each table and check that focus lands on the folder tree and that nothing is refreshed or deleted.